When a saved home card's notes sheet is reopened in the free-hand notes screen, anything new that is drawn or typed there can be lost if the activity is paused and resumed. That happens, for example, when the user switches apps or the screen turns off. On return, the sheet should still show the last stroke drawn after reopening and the description text typed after reopening. Users add to existing notes, and they expect those additions to survive a brief interruption rather than fall back to what was loaded from the database.

The existing test in HomeCardNotesTest draws strokes, saves the card and reopens FreeHandActivity from the card's notes button. It then checks that the AnnotationView restores the strokes, colours and widths, and that the database holds them. It never goes on to edit after reopening. The likely weak spot is the resume path: if FreeHandActivity reloads strokes and the EDTDescription text from the stored note in onResume, it overwrites whatever was added since the reopen. I still need to look at the activity's lifecycle code to confirm where that reload happens. The fix probably means loading once, in onCreate or when the intent is first handled, rather than on every resume.

To exercise this, the test needs to drive the lifecycle, not just hold the activity. So I keep the ActivityController returned by setup() instead of calling get() straight away, and call pause().resume() on it. A full recreate is not what I'm after here; pause and resume is the narrower case that a reload-on-resume would break.

After the reopen, the test draws one more stroke with the existing stroke helper from (40,40) to (90,90) and sets "Cucina e bagno da rifare" in EDTDescription. After pause and resume it asserts two things. The last stroke must equal the points (40,40), (65,65) and (90,90), which is the midpoint the helper produces. The description must still hold the typed text. I check the same AnnotationView instance I held before pausing, which is fine because pause and resume does not rebuild views. The earlier assertions stay as they are, so the first-reopen restore is still covered.